The callbacks in GlideExperiments are hard to read and review. Visibility calls use raw integers, and a local `i` holds 4 for "invisible", explained only by a comment. Parameters in onItemSelected, onEntryFound, onActivityResult, getCoder, decodeUrlToPubLink, processBook and processSubPage have meaningless names like `str`, `str2`, `i2` and `urlToBlDecoder$BlReference`. Anyone reading a branch has to work out what each argument means. I want the same behaviour with self-describing code: named Android visibility values and parameter names that say what each argument is (url, title, position, trigger action and so on). That makes future changes less error-prone.

Right now onChanged declares `int i = 4` and passes either 0 or `i` to `libDownloadBtn.setVisibility`. A method comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. The storage branch calls `mStorageCommitBtn.setVisibility(4)` with no explanation at all. The numbers are correct, but you have to know the framework constants to see that. Elsewhere in the project, Toolbar$4 is getting the same treatment for its 0/8 visibility toggles, so this file should follow the same convention.

The fix for visibility is to import android.view.View and write View.VISIBLE and View.INVISIBLE directly. Once the constants name themselves, the `i` local and its comment are pointless, so both go. I could instead keep `i` and rename it to something like `invisible`, but a local that only aliases a framework constant adds indirection for no gain. The ternary becomes `!bool.booleanValue() ? View.VISIBLE : View.INVISIBLE`, which keeps the same sense. The button is visible while the value is false.

The second problem is parameter naming. In onItemSelected, `i`, `j` and `i2` are the selected position, the item id and the trigger-action code. The Javadoc currently says "the fourth argument is 1", which only makes sense with opaque names. I'll rename them to position, id and triggerAction and reword the comment to say selections act only when triggerAction is 1, a user selection. In onEntryFound, the four strings are used as url, title, description and thumbnailUrl. `str2` is the title: the publication symbol is parsed from it and it is trimmed. `str` and `str4` go to onPubFound as the url and thumbnail. `str3` is never read, and calling it description is my best guess from the argument order. I'll also rename `str5` to pubSymbol. In onActivityResult the map keys are permission names, so `str` becomes permission and `obj` becomes result. In getCoder, decodeUrlToPubLink, processBook and processSubPage the first string is always a WOL URL, so it becomes url. The BlReference parameter becomes blReference, and the sub-page parser target local becomes subPageTarget.

Edge cases are mostly about not changing behaviour. In onEntryFound, `title` is reassigned after the symbol is extracted, just as `str2` was, so renaming doesn't change the order of evaluation. The symbol is computed from the untrimmed title first, then the title is cut at the last '('. decodeUrlToPubLink reads `pendingBlKey` twice, once inside the try and once after it. Both reads must go through the renamed parameter. The exception messages keep their text and just take the renamed url variable. The null check in getCoder still throws with "null".

Nothing outside this file should need to change. Java parameter names aren't part of a method's signature, so the overridden interface methods still match. The new View import is the only addition.

Tests should confirm the behaviour is unchanged. The library step's download button should be VISIBLE when the value is false and INVISIBLE when it is true. The completion message should appear only when the value is true. The storage commit button should become INVISIBLE on success. onItemSelected should ignore any triggerAction other than 1. onEntryFound should still extract a lowercased symbol from trailing parentheses and pass the stripped title, then url, then thumbnail to onPubFound. getCoder should still throw on a null URL and on an unmatched one.